The home section adapter, like several other adapters and views, looks up its resources through a hand-kept `AppResources` class. Drawables are filed there under `ResourceDimen`, so the section header icons are labelled as dimensions when they are images. Because that table is maintained by hand, its values can drift from the real resources and nothing catches it at compile time. The wanted outcome is that every section header icon here ("热门活动", "精选帖子", "推荐学团", "推荐学霸") comes straight from the build-generated resource IDs under the correct resource kind. The headers should look and behave exactly as they do today.

Right now `HomeSectionAdapter` builds its item list in a set of conditional blocks. Each non-empty block (activities, feedList, channels, xuebaList) pushes a `TYPE_SECTION_HEADER` `ViewTag` carrying a `SectionTitleData`. Each of those takes a title, an icon ID read from `AppResources.ResourceDimen`, an int (3, 0, 1, 2) and a boolean. The icon names are `icon_home_section_activity`, `icon_home_section_tiezi`, `icon_find_search_xuetuan` and `icon_home_section_xuetuan`. They are plainly drawables filed under a dimension bucket, and the whole indirection sits between this code and the generated `R` class.

The same swap is under way in `SectionAdapter`, `LiveRoomCourseAdapter` and `WenbaItemGridView`. There, `ResourceLayout`, `ResourceId`, `ResourceColor`, `ResourceString` and `ResourceDimen` each map onto `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. So here I replace the `AppResources` import with `com.ixraren.xuetuan.R` and point the four icons at `R.drawable`, keeping the names unchanged. I could keep `AppResources` and just rename its buckets, but that would still leave a hand-synced copy of IDs that aapt already generates. Going direct means a renamed or deleted drawable fails the build instead of failing quietly at runtime.

Nothing else in these blocks changes. The titles, the ints, the boolean flags, the "only the first activity is shown" behaviour, the 25dp placeholder rows before posts, and the dividers all stay as they are. The one thing I need to check is that all four names really exist as drawables. If `AppResources` was mapping any of them to a differently named resource, the compile will tell me. I also need to confirm that `SectionTitleData`'s icon parameter is still consumed as a drawable ID downstream. The other files that still import `AppResources` need the same treatment before that class can probably be deleted, and I should search for leftover references.

For a test, I'd feed the adapter a `DiscoverData` with all four lists non-empty. The check is that the headers appear in the order activities, posts, channels, xueba, and that each `SectionTitleData` holds the expected `R.drawable` ID next to its title, int and flag. A second case with some lists empty should show that only the matching headers are added.